Comments in the fragment classes refer to lifecycle methods by unclear short names such as c(), e() and t(). These methods don't exist under those names, so readers can't follow the save/restore key contracts. The comments should name the real methods so the state-handling notes are understandable.

In SpellCastingFragment the comment in onCreate says the restored values come from the bundle that e() fills. The comment in onSaveInstanceState says the keys must match those read in c(). The code itself is sound. onCreate reads "arg_title" and "arg_id" from getArguments() on a fresh start and from savedInstanceState otherwise. onSaveInstanceState writes the same keys. Only the names in the comments are wrong, since c() and e() stand for onCreate() and onSaveInstanceState(). I'm replacing them with the real method names.

I'm rewording the comments rather than deleting them. The warning that keys must stay in sync across newInstance, onCreate and onSaveInstanceState is useful. The same wording appears across many fragments and dialogs, including PartyDetailFragment, AttackDetailFragment (where t() means getArguments()), ClassFragment and MonsterTypeDialog, so I'm updating them all consistently. Behaviour does not change, so no test is needed. A search for leftover "c()", "e()" and "t()" mentions is enough to check it.